Several list adapters in the app, among them the one for orders, keep their backing list in a field named couponList. The same name appears in their constructors and their setList methods. None of these lists holds coupons. They hold orders, refund details, refunded products and ratings. Readers get misled, and it is easy to assume these adapters share code with the coupon screens. Each field and parameter should be named for what it actually holds. Behaviour must stay exactly as it is now, including the existing quirks the comments describe.

In the orders adapter, the list of Orders sits in a private field called couponList. The constructor and setList take a parameter of the same name and assign it through this.couponList. getCount, getItem and getView all read from that field. So does every click listener created in getView: pay, cancel, the follow-up rating, the refund details, after-sales, comment, logistics, confirm receipt and the row click that marks the order read. The async reply that opens CommentActivity reads it too. Nothing in the class has anything to do with coupons. The name was probably copied over from a coupon adapter and never changed. ReturnOrdersAdapter, RefundMoneyAdapter and RatedAdapter have the same leftover, holding RefundDeails, Product and Rating lists under that name.

The fix is a rename only. In this class I rename the field and the parameters to orders. In the others I use refunds, products and ratings. In RatedAdapter, setList takes a parameter called couponList2 and assigns it without this, so it becomes newRatings. I considered pulling the repeated orders.get(position) into a local at the top of getView. The code almost asks for that, since the same lookup runs many times in the refund badge condition and elsewhere. I am not doing it, for a real reason. The listeners read the list when they are clicked, not when the row is bound. The pay handler's comment states this: after setList swaps the list, the captured position indexes into the new one. If I cached the Orders object at bind time, that would quietly change which order a late click acts on. So every access stays a fresh lookup, and only the name changes.

The same care applies to the other quirks the comments describe. The refund badge counts null, the literal "null" and an empty string as having no refund. Status-group handling can leave recycled rows with stale button visibility. The follow-up rating button shows only when the field equals "1". The row click marks the order read, calls notifyDataSetChanged, and then deletes the stored pushes for the six order event types. I keep all of this exactly as it is, even where it is questionable. Fixing any of it belongs to separate work.

The main risk in a rename like this is shadowing. Inside the constructor and setList, the parameter now shares its name with the field. So every assignment must keep the this. qualifier, or the field is never set and getCount runs against the old or a null list. RefundMoneyAdapter needs a specific check. Its constructor replaces a null argument with an empty ArrayList by assigning to the parameter before copying it into the field. That order must survive under the new name. Its checkbox listener calls setList(products), which has to pass the field.

There is little else to change. The fields are private, so callers only see the parameter names, and Java does not bind arguments by name. I still need to search the project for any leftover couponList in these four adapters, and in any subclass or reflection that may rely on the field name. The real coupon adapters keep their name.

A test should show that nothing behaves differently. Build an OrdersAdapter with a small list and check getCount and getItem. Call setList with a different list and id and confirm that getCount follows it. Construct RefundMoneyAdapter with null and confirm that getCount returns zero. A click fired after setList should act on the order at that index in the new list, which pins down the read-at-click-time behaviour I chose to keep.